The home feed tests check the home screen by reaching into its view model, reading carousels, tops, genre buttons and the selected alert, and by calling the alert's button handler directly. They never check that the composed screen shows any of it or that tapping a dialog does anything. They also cover only the free-plan alert and a rate-us flag. The tests should instead drive the shown screen the way a user would. They should check the feed's visible order, every other home alert's texts and its closing button, and that Play's review really launches over the main screen.

Right now `theHomeFillsItsCarouselsFromTheCountrysTops` opens the activity with `signInAndOpen()`, pulls the `HomeViewModel` out of the `HomeComposable`, and idles until its LiveData fill. It then asserts on `getHomeCarousels()`, `getAppTops()` and `getGenreButtons()`, and checks that the alert is `HomeAlertType.FreeAccount`. The rate-us test does similar things. It starts a coroutine on the view model scope waiting on `getShowRateUsDialog()`, calls `onHomeAlertBtnPrimaryClick` by hand, and asserts that the flow emitted `true`. None of this proves that the Compose screen renders the data or that the dialog's button is wired to that handler. A broken composable would pass.

I want these tests to work on what is drawn. `signInAndOpen(true)` attaches the window so the Compose screens compose, and `composeUntil` with `ProgramDriver.texts` and `ProgramDriver.tap` let me read and tap text. For the feed I list the expected texts in order: the carousel titles from the remote config's home order, interleaved with each carousel's tops. The lazy list doesn't compose everything at once. So I collect texts first, then scroll the `home_vertical_list` node to index 3 with `performScrollToIndex` and wait for "Zona VIP". I de-duplicate the collected texts with a `LinkedHashSet` to keep first-seen order, then `retainAll` the feed and compare. That checks the order without caring about unrelated labels, and the assert message carries the full seen list for diagnosis.

For rate-us, the interesting outcome is Play's review flow actually launching. I'll run under `ShadowReviewManagerFactory` and `ShadowFirebaseCrashlytics`, reset `launchedOver` before the test, and tap "Entendido" on the free-account dialog. Then I assert the review was launched over this activity. After that I check that `RateUsHelper` is in remind-me-later and no longer wants to show the alert. The static helper reset in `finally` stays, since that state would leak into later tests.

The other alerts need state that earlier app paths leave behind: a paid subscription saved in `MySubscription`, a prepaid pincode end date plus the `isPinCode` cache flag, a `PinCodeDialog` cache value, an MSISDN login with a phone number on disk, a background-restricted `ActivityManager`, and the `dialog_subscription` flag. That state has to be set after the login's own writes. Otherwise the login would overwrite it. So the base class needs a `signInAndOpen(shown, Runnable state)` overload, with the old one delegating to it with an empty runnable. I'll drive the cases from an ordered map of setup to expected texts, with the last text being the button to tap.

Each case calls `closeAll()` first so activities don't pile up. I also reset the background-restricted shadow after each case, or it would select that alert for every later case. Rather than failing on the first mismatch, I accumulate expected and shown into two strings and compare once. That way one run reports every alert's behaviour, including a "(not closed)" marker when tapping doesn't dismiss the dialog.

The tests should pin down three things: the visible feed order, each alert's texts and that its button closes it, and the review launch with the reminder that follows. The view model imports and coroutine helpers go away. The sibling tests (catalogue, deeplink) probably move to the same shown-screen style. Those already use `signInAndOpen(true)` and no longer call view model navigation by hand.